The proto model classes write their repeated string fields through a helper that lives in a billing package and is called under many different method names from class to class. Serialization of a repeated string should go through one general-purpose writer with a single, consistent entry point.

Right now `DownloadsSettingsWidget.writeTo` emits `qualities_` as field 2 with an empty-bodied for loop. Its header calls `RepeatedStringWriter.writeAndAdvance(qualities_, i, output, 2, i, 1)`, which writes element i and returns the next index. Other model classes use the same argument order, mostly in the same loop shape, and call it through `writeAndAdvance`, `writeElement`, `writeNext`, `writeString`, `writeStringAt`, `writeAt`, `writeElements` or `writeRepeatedString`. All of these come from `app.billing.flow`, which is an odd home for a generic proto helper. Having so many names for what is probably one operation makes the call sites hard to read and hard to check.

I'll point every caller at `writer.StringListWriter.writeStrings` with the same six arguments, and keep the loop form as it is rather than rewriting it as a plain indexed loop. That keeps the change mechanical, and the field numbers stay the same at every site. I also need to update the `SearchPageData` doc comment that names the old helper, and go through the callers in files I haven't opened yet. Whether the old class can then be deleted still needs a look.

The loop depends entirely on the returned index. As one comment notes, if the return value is not greater than i, the loop never ends. A test should pin down three things: each element is written once, in order, under the given field; the return value moves past i; and an empty list writes nothing.